In the ads activity, setting up the Facebook native ad for the native-ad fragment again, or reloading the Leadbolt rewarded video, replaces the previous ad object without releasing it. Old ads and their resources pile up. Each ad should be properly torn down before its replacement is created.

Right now setupFacebookForNativeAdFragment creates a new NativeAdView and assigns it to nativeAdViewForNativeAdFragment. Whatever view was there before is simply overwritten. In checkToLoadLeadboltRewardedVideoAd, when rewardedVideoAd already exists, only its event listener is cleared. The ad object itself is never destroyed before a new one takes its place. Both paths can run more than once in the activity's life, so each run leaks the previous ad's native or SDK resources.

The cleanest fix reuses what the class already has. destroyNativeAdsForNativeAdFragment probably handles the null case and any extra cleanup, so I call it at the start of the Facebook setup instead of inlining a destroy. For Leadbolt I wrap the existing null check in braces and call destroy() after clearing the listener, so no callback fires during teardown. I still need to confirm that destroyNativeAdsForNativeAdFragment is safe to call on the first setup, when nothing exists yet. A test should call each setup twice and check that the first ad's destroy runs exactly once.